The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these bindings fail to compile. Every binding should resolve its views through the standard `R.id` identifiers so the module builds and inflates correctly again.

Right now `LayoutInitialImageBinding.bind` assigns `id = R.ViewIds.imageLeads`, `R.ViewIds.initial`, `R.ViewIds.initialSmall` and `R.ViewIds.layoutInitialImage`. Each value goes to `ViewBindings.findChildViewById`, and any null result breaks out of the `missingId` block. The Android resource class puts view identifiers under `R.id`, and it is unclear what `R.ViewIds` refers to. Probably nothing resolves it, so the file does not compile. The same pattern recurs in many sibling bindings: `LayoutLeadDetailContentBinding`, `ItemCompanyBinding`, `LayoutLoadingBinding` and others.

The fix is to point each lookup at the matching `R.id` field and change nothing else. I considered defining an alias class named `ViewIds`, but that only hides the mismatch and drifts from how bindings normally look. The lookup logic, null checks, break structure and comments stay as they are, so behavior is unchanged once it builds. I still need to search the whole project for any remaining `R.ViewIds` references beyond these files. The check should be a clean compile, plus an inflate-and-bind test confirming that every id resolves and no missing-view exception is thrown.